The error method on the ResponseCallback interface is called onError2. The name is odd and does not say what the method is for, and the logging in PlatformDelegate already reports it as "onError(...)". Every callback and wrapper across the SDK should use the plain name onError, with the parameters and behaviour unchanged. This keeps the API consistent and easier to implement for anyone writing a callback.

In PushNotifications, each anonymous ResponseCallback overrides onError2 and forwards the error code, message and byte payload unchanged. Some forward to the caller's listener and others to statusCallback. The interface declares onError2(int, String, byte[]). The "2" suffix says nothing about the method's purpose, and PlatformDelegate's log line already calls it onError. I want to rename the interface method to onError and leave the signature and the forwarding logic alone.

An interface rename breaks every implementor at compile time, so the change can't be partial. Every override has to change in the same step: the wrappers in this class, LogApi, SkuDetailsFilter, PlatformDelegate, CookedResponseDelegate, LoginManager, SakashoPlayerAuth, PaymentManager, PurchaseTransaction, PendingPurchaseProcessor and SakashoSystem. Every delegate.onError2 call site changes with them. Other callers probably exist, so I'll search the whole project for the old name afterward. I'm not keeping a deprecated onError2 alongside onError, because implementors would then have two abstract methods and that would be worse. A test only needs to confirm that onError on a PushNotifications wrapper reaches the listener with the same code, message and data.